When every queued theme download has finished and the theme download queue is empty, the app still treats a theme download as in progress. The service winds down, but that state is never cleared. Any screen that checks it afterwards probably behaves as if the theme queue were still busy until the app restarts. Once the theme queue drains, the app should report that no theme download is running. Separately, the debug logging in this service should use the logging call that the other download services now use, so it builds consistently with them.

The worker thread in this service loops while RUN is set. On each pass it sleeps for a second, and if AdManager.mediaItems is not null it logs the list size and AdManager.indexCounter, then clamps a negative counter back to 0. Next it either executes the next task or, when mediaItems.size() is 0, resets indexCounter to 0 and calls stopWorkerAndAlarm(). That drained branch is the service's own signal that theme downloading is over. It resets the counter but leaves MyApplication.isThemeDownloading as it was, so the application-wide flag stays true after the work has stopped.

I'll clear the flag inside that size == 0 branch, right before stopWorkerAndAlarm(). The flag then reflects the queue actually draining, and it is set before the worker and the alarm are torn down. I don't want to put it in onDestroy. The comment there says interrupting the worker after super.onDestroy sends it into the catch branch that ends the process, so relying on that path to update shared state is fragile. Clearing it where the queue empties keeps the reset next to the counter reset, where the reason for it is obvious. This service needs an import of MyApplication for this. Whether the flag is also cleared on a failed download, or when mediaItems is null, is handled elsewhere and still needs a look.

The other part is the logging. Every DebugLog.d call here becomes DebugLog.logDebug, with the same tags and messages, matching the video and file download services. The DebugLog helper probably no longer offers the short name, so any call site still using it elsewhere has to move too or the build breaks. I'll search the project for leftover DebugLog.d uses.

A test should queue one or more theme items, let the worker run them, and then empty mediaItems. After the next pass it should check that isThemeDownloading is false, that indexCounter is 0, and that the worker has stopped. A second case should confirm the flag is not cleared while items remain, meaning size is above the counter, so it only flips when the queue is truly empty.